The password-recovery "new password" screen still depends on the old shared activity base class, its error and success callback names, its toast helper and its dialog-dismiss listener, all from the legacy helper package. The sibling recovery screens are moving onto the new shared callback layer. This screen needs to follow, so the whole flow compiles against one consistent base. Behaviour must not change: the progress spinner hides and the continue button re-enables on errors, and the result and exit dialogs behave as before.

Right now this activity extends the old BaseActivity. It overrides onFailure to call super, hide progressBar and re-enable buttonContinuar. It overrides onSuccess(JSONObject) to parse the server reply and show either a result dialog or a "not exists" dialog with an aceptar button backed by DismissDialogListener(9). A JSONException falls back to showMessage(R.string.error_conexion). The back/exit dialog pairs a FinishListener with a DismissDialogListener(8) on cancel.

The related recovery activities are switching to app.callbacks.BaseActivity and app.callbacks.DialogDismissListener. In that layer the hooks are named onDefaultError and onObjectResponse, and the toast helper is showToast. The new SmsResponseCallback already calls activity.onDefaultError() and activity.showToast(...). I could keep old-named shims in the base class, but that keeps two vocabularies alive. I'd rather rename the overrides directly so the @Override annotations make the compiler catch any mismatch. If I missed one, the build would fail instead of the renamed hook silently never firing and leaving the spinner up on errors.

The dismiss listeners keep their integer arguments, 9 and 8, and ClickHandler, FinishListener and the click wiring stay in k1 unchanged. I'll check that the new base's onDefaultError still shows whatever generic feedback the old onFailure showed, and that the JSON request code routes responses to onObjectResponse. A test should check three things: a failed request hides the progress bar and re-enables the button, and a malformed response shows the connection-error toast.